The photo slideshow's progress bars should time each image by the clock: show it for the configured story duration, then move to the next one, and report completion after the last. Right now the timing rides on a property animation, so it probably follows the device's animation settings instead of the duration. Pause should hold the current image for as long as needed, and resume should continue from where it stopped. Skip and reverse should act at once, and on the first image reverse should restart it. All of this should be checkable in a unit test.

Today each bar in `StoriesProgressView` runs on a `ValueAnimator` that goes from 0 to 1 over `storyDuration` with a linear interpolator. The bar fills from the animator's updates, and the story moves on from `onAnimationEnd`. Skip and reverse both call `animator.end()`. A `movingBack` flag tells the end listener whether to go back one image or forward one. Pause and resume hand off to the animator's own pause and resume, and `stopAnimator` clears the field before cancelling, so the identity check in the end listener ignores a stale callback.

The trouble is that the story's timing is only a side effect of the animation. Animators follow the system's animator duration scale, so with animations slowed or switched off, images probably stay much longer or race past, even though `storyDuration` is the contract. Routing skip and reverse through `end()` plus a flag is also indirect. The outcome depends on the listener firing synchronously and on `movingBack` being reset on every path. After the last image `animator` is null, so a later skip or reverse does nothing, while `current` still points at the last bar.

I want the view to own its time. I'll keep `elapsed`, the time already shown of the current image, and `runningSince`, an uptime stamp that is 0 while paused. A small helper, `shownTime()`, gives `elapsed` plus the running stretch. A `Runnable` on a main-looper `Handler` ticks about every 16 ms. It sets the bar's fraction from `shownTime()/storyDuration` and calls `next()` once the shown time reaches the duration. I prefer this to keeping the animator and working around its scale, because a handler and `SystemClock.uptimeMillis()` are exactly what Robolectric's paused looper drives, so tests can step time with `idleFor`.

Skip becomes a direct call to `next()`. `next()` fills the bar, then either fires `onNext` and starts the following bar, or sets `current` to -1 and fires `onComplete`. Reverse zeroes the current bar. If it is not the first, reverse fires `onPrev` and starts the previous one, which `startBar` resets to 0. On the first image it just restarts it. Pause folds the running stretch into `elapsed` and removes the tick. Resume stamps a new `runningSince` and posts the tick. Both return early when there is no current image or when the state already matches, so a double pause or resume is harmless. `destroy` removes callbacks and sets `current` to -1, which turns later pause and resume calls into no-ops. `setStoriesCount` removes the pending tick instead of stopping an animator.

There are some edge cases. `startBar` always removes any pending tick first, so a quick skip never leaves two loops running. The tick only reads `current` while it is valid, because every path that makes `current` -1 also removes the tick. Using uptime rather than wall-clock time keeps pauses while the device sleeps, and clock changes, out of the count. The public method names stay the same, so callers should not need to change, though the screen that hosts this view still needs a look to confirm it pauses and resumes as expected.

A Robolectric test should pin down these behaviours with three images of 5000 ms each. There should be no event at 4000 ms, one `next` shortly after 5000 ms, and then `next next complete`. After pausing for a long while, nothing fires, and resuming finishes the remainder. Skip and reverse must report `prev` and `next` immediately and complete after the last image. Reverse on the first image must restart the full duration, so nothing fires 4000 ms later.